Validation gives wrong answers in two places. First, when a node is wrapped for validation actions, asking the wrapper for a child metadata string always returns nothing, and asking for an inheritable boolean metadata always returns false, whatever the wrapped node holds. Matching an array element through a wrapper does not reach the wrapped node at all. Second, turning on the "ignore non-customized" validator option also switches off unrelated checks, such as reporting a mandatory node with no value. Wrappers should answer exactly as the nodes they wrap, and each option should affect only its own behaviour.

In WrapperNode, getChildString and getInheritableBooleanMetadata call through to the wrapped MutableNode, discard the result, and return null and false. Any rule that reads md:type or an inherited md:readonly through a wrapper, such as an ActionNode, sees the wrong value. findMatchingArrayElement has a different fault. Its parameter is named node and shadows the field, so it calls the method on the argument. When the argument is the wrapper itself, that call lands back in the same method, and the wrapped node is never consulted. I will return the delegated results, call this.node explicitly, and unwrap the argument, because the wrapped node expects a plain node rather than a wrapper.

The option problem is a bit-mask error. OPTION_IGNORENONCUSTOMIZED is 0x16, which is 0x10 | 0x04 | 0x02. Setting it therefore also sets two lower bits that probably belong to other options, and one of those seems to be what suppresses the mandatory check. The fix is a single fresh bit. Because OPTION_IGNOREMISSINGFILES is 0x08, the next free bit is 0x10. I still need to check the other option constants and the optionsNames table to confirm 0x10 collides with nothing.

For tests, ValidatorTest already loads small configurations through a load helper. I will have that helper obtain its independent manager from MutableConfigManager.getIndependentInstance, which is probably where the mutable loading path lives. The existing mandatory-node test will also validate with 1 | OPTION_IGNORENONCUSTOMIZED and assert that "Error: The mandatory node must has no value." is still reported. That assertion fails while the constant spills into other bits.

A new test will wrap /x/a in an ActionNode with an empty ValidationActionList. It will check that getChildString("md:type") returns "string" and that md:readonly, set on /x, is inherited as true. For arrays, it will wrap the element with ID e1 and ask the wrapper to match it among /x's children. It should get back the same e1 instance, not loop forever or return a wrapper. The identity check with == is what pins down that the argument is unwrapped before it reaches the wrapped node.